The music dialog tasks, such as the user-delete task behind the menu dialog, await their network calls through a class in com.drake.net's internal package. They should stop depending on that library internal without changing behaviour: on success the listener fires, and on failure the dialog stays open.

UserDeleteTask's invoke starts UserDeleteCall("musicBUserDel") with scope.async on Dispatchers.IO. It wraps the Deferred in NetDeferred and calls await(). If the call throws, owner.listener and the dismissal are skipped, so the dialog stays open. The problem is only the import of com.drake.net.internal.NetDeferred, which ties this code to a library's internal API. I will wrap the Deferred with y3.b_2 and finish with k(), because the sibling dialog tasks (ReportCommentTask, UserFeedbackTask, CustomMenuAddTask) are switching to that same pair. Keeping one pattern across the dialog package is better than a separate local helper. The name y3.b_2 is unclear, so I still need to check that k() suspends until the result arrives and rethrows failures the way await() did.

The scope.async call, the dispatcher and the request arguments do not change, and neither does the code after the await. A test should check two cases. When the request completes, the listener is invoked once. When the request throws, the listener is never invoked and the dialog is not dismissed.